In HomeActivity, the value behind getStatusCode and setStatusCode sits in a field named firstValue. The name says nothing about what the field holds. It should be named for the status code it stores, matching the other activities, so the code reads plainly and stays consistent.

HomeActivity keeps a private int firstValue. Its only uses in the lines I'm touching are the overridden getStatusCode, which returns it, and setStatusCode, which assigns it. The name is unclear and hides that this is the activity's status code. The same pattern, with the same misleading name, is in ExitActivity, FingerActivity and ExitConfirmActivity, so I'm renaming the field to statusCode everywhere together.

This is a plain rename. The accessor names and their behaviour stay the same, and so do the MyApp.fillerLow and MyApp.fillerHigh assignments around them. I'm leaving those assignments alone even though their purpose is unclear, because changing them would change behaviour. Since the field is private, nothing outside the class can refer to it. I still need to check the rest of HomeActivity for other references to firstValue before compiling. A test only has to confirm that setStatusCode followed by getStatusCode returns the same value.